The Facebook login screen still calls the pizzeria server over plain HTTP, and it can crash when things go wrong. If a response has no Set-Cookie header, or the request produces no result, the app fails instead of telling the user. Login should use HTTPS and should survive these cases the same way the other network screens do.

The Facebook login task posts to the id-facebook endpoint with an "http://" URL. After the response it stores a cookie by reading headers[0] whenever no cookie is saved yet. If the server sends no Set-Cookie header, that index throws. In onPostExecute the handler ignores its externalver parameter and uses the field result. It logs result directly and calls result.equals("niemaneta"). If result is still null, probably because an exception path never set it, both the log call and the comparison can throw. So the screen crashes instead of falling through to the existing "niemaneta" handling.

I'm applying the same small fixes as the registration, form login, checkout and password screens. Switch the URL to "https://". Only write the cookie when headers.length > 0. Log String.valueOf(result). Require result != null before the "niemaneta" check. I'll keep the existing structure, including the field/parameter mix-up, so the change stays minimal and consistent. A test should cover a response with no Set-Cookie header and a null result, and check that neither crashes and the stored cookie is left unchanged. It should also check that requests go to the HTTPS URL.